In the product review binding, the rating bar's visibility is set from raw integers 8 and 0, and only a comment says these mean hidden and shown. Readers have to recall Android's constant values. The visibility logic should read clearly without needing that comment, and behave exactly as before.

Right now, when the observable mRatingText changes, the binding reads its value and uses TextUtils.isEmpty, which is true for null or an empty string. It then sets visibility to 8 when empty and 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The magic numbers are the real problem: the comment can drift from the code, and a reader could mistake 8 for something else, such as INVISIBLE, which is a different value.

I'll use View.GONE and View.VISIBLE directly. Their values are 8 and 0, so the compiled result is identical and the ternary keeps its shape. The comment then only needs to say that the text drives the rating bar's visibility. The dirty-flag handling around the change stays untouched. I still need to confirm that View is imported in this file. A test only has to check that the rating bar stays GONE for null or empty text and becomes VISIBLE for non-empty text.